The release swipe-to-refresh dispatcher still calls the old presenter, repository and fragment method names. The streaming-platform, video-category and videos screens have moved to a different set of method names, so this dispatcher is out of step with them. It needs to call their current methods so the project builds, and so pull-to-refresh on these three screens behaves exactly as it does today.

In the streaming-platform branch (case 10), the dispatcher casts the target to a fragment and gets its presenter through getFragmentPresenter(). If the state's isLoading flag is set, it fetches the release by passing presenter.releaseRepository and state.platformId to a static ReleaseRepository.getRelease. The video-category branch calls refreshCategoryVideos(), and the default branch calls refreshVideos(). Those screens, and probably the shared base fragment, now expose getPresenter(), an instance getRelease(platformId) on the repository, refresh() and reload(). So I only need to rename the calls. Nearby dispatchers and listeners need the same kind of rename, for example loadUpdate, loadSchedule and getPrefs().

I want to keep the behaviour the same, so I am not rewriting the flow. The isLoading guard stays, doFinally still wraps the presenter with code 15 so the refresh view is hidden, and results still go to StreamingPlatformCallback with code 2. I am not adding a wrapper that keeps the old names around, because that would leave two call paths in place. I still need to check that getRelease on the instance takes only the platform id and returns the same Observable, and that refresh() and reload() do what the old methods did. A test should pin down three things: a swipe while isLoading is false starts no request, a swipe while isLoading is true fetches state.platformId and hides the refresh view when the request finishes, and swipes on the category and videos screens reach their reload methods.